The POV-Ray export has three faults. For a camera looking straight down the z axis with another up direction, the camera's sky comes out wrong, and the roll is not applied about the true view direction. The polygon vertex-mark radius is not tied to the vertex radius as it should be. Vector fields and element normals of equal size are drawn with arrows of different widths. Exported scenes should match the viewer: orientation and roll right for any camera, vertex marks twice the vertex radius scaled by the mark factor, and equal arrow widths for equal sizes.

The test fixture sets camera 2 with up vector (0,0,1) and a position off to the side, so the view direction is never parallel to z. That case hides a problem with how the exported sky is built. The current expectations, sky<0.5,-0.0,0.866> with a roll of 30 and sky<0.0,-0.0,1.0> without, only hold while z is a usable sky. I want the fixture to be the harder case. Camera 2 now sits at (.5,.5,6), looks at (.5,.5,0), which is straight down, and has up vector (0,1,0). If the exporter still falls back on z, or builds sky from something other than the camera's own up vector, it breaks here. With no roll the sky has to be the up vector with y flipped for POV's frame, which gives <0.0,-1.0,0.0>. With the 30 degree roll it has to be that vector turned about the view axis, which gives roughly <0.5,-0.866,0.0>.

I still need to check where the exporter computes sky. My guess is that it takes a fixed axis or derives up from the view direction instead of reading the camera's up vector. Then it needs to rotate that vector about the real viewing direction. Rotation through sines and cosines won't give exactly 0.5, so the test matches a pattern that accepts 0.49999… and -0.866025… rather than an exact string. The look_at expectation <0.5,-0.5,0.0> stays the same, since the target point does not move. The same goes for the head light's point_at, which follows the camera.

Second, the vertex marks on polygons. The block for the vertices of pgon uses rad_mark. I want its definition in the scene file to read literally "rad_mark = 2 * rad * SCALE_VERTEX_MARK;". That way a marked vertex scales with the vertex radius and with the user's mark factor, not with some other quantity. Writing it as a symbolic expression keeps the factor editable in the .pov file.

Third, arrow widths. The element normals and the vector field are both drawn with the arrow macro. The width argument is the last one, something multiplied by WIDTH_VECTOR. For a normal and a field vector of equal size those expressions should be identical. Right now they probably come from different scalings, perhaps one uses the normal length setting and the other the vector length. I'll route both through the same width computation. The test pulls the trailing ", … * WIDTH_VECTOR)" text out of each block and compares the two. It keeps the existing counts of four normals and one field arrow, and the uv and image-map checks stay as they are.

The edge cases are mainly about the camera. A view along ±z must not produce a zero or undefined sky. Roll 0 and a nonzero roll must both give unit vectors in the plane normal to the view direction. The test also exports twice and expects the same camera block both times, so the output stays deterministic. Other fixtures that build cameras may depend on the old sky output and need a look.